The smart-mode app list adapter calls a utility with an unclear one-letter name and uses binding accessors that probably no longer match the generated app item binding. Each row should again bind its app and load its icon, readably and consistently with the other adapters.

Right now `convert` guards on `u.e(binding)`, a call whose meaning is unclear from its name. It then calls `binding.setApp(...)` and passes `binding.icon` to `ImageLoader.loadDrawable`. The message, about and buy-record adapters use the same guard, and they are moving to `ObjectUtils.isNotEmpty`. I'll use that here too so all the adapters read the same. For a plain binding object it is a non-null check, so a row without a binding is still skipped.

The accessors are the real risk. `AppItemBinding` is generated from the item layout. The variable there is probably `appBean` and the ImageView id probably `iconImage`, so I'm changing the calls to `setAppBean` and `iconImage`. I still need to check the layout to confirm those names. Renaming the layout to fit the old names would be the other option, but other code may already depend on the current names.

`executePendingBindings` stays before the icon load, so the row is filled first. A test should bind one item and check two things: the binding holds that app, and the icon is loaded into the image view.